In the mobile app, an announcement card that points to a B2C (web-store) order shows no button for that order, because the announcements list never gets a way to open it. A user tapping the notification should be able to jump straight to the referenced order detail, the same way service-ticket cards already open service tickets.

Today App routes Screen.Announcements to AnnouncementsScreen with only back and openService. Inside, the list builds each card with AnnouncementItemContent, passing null for the market callback. So the "B2C siparişini aç" button, which needs both marketOrderId and openMarket to be non-null, can never appear. I give AnnouncementsScreen an optional openMarket taking the order id string, defaulting to null so other callers still compile. The list forwards it in place of the hard-coded null.

In App, I pass an OpenMarketOrderDetail built from marketOrderId and screen. It probably records the id and switches screen to the order detail, so the detail screen knows which order to load. The management root's "/bildirimler" route also needs both callbacks, so cards there open over the list. A test should check that a card with a market order id shows the button and that tapping it passes exactly that id. A card with no id should show no market button.